On a fresh install the main screen registers the push token straight away, but the device id it sends needs the phone-state permission, which nobody has asked the user for yet. Reading the device id then fails, so the token never reaches the server. The main screen should ask for the permission. It should post the token once when the permission is granted, whether it was granted earlier or just now. If the user refuses, the app should carry on normally and send nothing.

Today MainActivity's onCreate calls showTab(0) and then builds a PushToken from the application context to run pushTokenToJPush right away. Nothing checks or requests READ_PHONE_STATE beforehand. On a fresh install reading the device id throws, so registration breaks and no token is sent. The test base also grants READ_PHONE_STATE up front, which has been hiding this. I am dropping that grant so the tests start from a real fresh-install state.

The project already has PermissionManager.checkPermission, and I will call it with request code 6 to prompt for the phone-state permission. That call returns before the user answers, so I gate the push with ContextCompat.checkSelfPermission: it goes out immediately only if the permission is already granted. I also override onRequestPermissionsResult and push when requestCode is 6, grantResults is non-empty and the first result is granted. Code 6 probably maps to READ_PHONE_STATE inside PermissionManager, which I still need to confirm. A denial, or an empty result array from a cancelled dialog, sends nothing and leaves the activity running.

The tests should pin down four things. The request carries code 6 and exactly READ_PHONE_STATE. No device token is posted before the grant. After the grant the server holds exactly one token with the right udid. A refusal leaves the activity not finishing and posts zero tokens. Whether pushTokenToJPush itself avoids posting twice across starts is something I still need to check.